On short displays the downloading screen does not fit: the logo, campaign title, progress indicator and animated status text run past the top and bottom edges, so the status text can be cut off. This screen now also appears during the first sync after activation, so it should fit on every screen.

DownloadingContent is a centered Column on a black background, rotated by `rotation`, with 48.dp horizontal and 32.dp vertical padding. The logo takes 40% of the width, then a 40.dp spacer, the optional title with 32.dp below it, the progress indicator, another 32.dp, and then the AnimatedContent status text. That is 168.dp of fixed vertical gaps before any content. The logo's height also grows with the screen's width, so on a wide, short panel the column is probably taller than the space it has, and Arrangement.Center then crops both ends evenly.

I'll keep the layout and tighten only the vertical spacing: 16.dp vertical padding, 24.dp under the logo, and 16.dp after the title and after the indicator. That is 88.dp in total, and the horizontal padding and centering stay as they are. Making the column scrollable makes no sense on an unattended display. Shrinking the logo would change the branding, so I leave it alone. When the title is blank its spacer is skipped as before. A preview or screenshot test should show the status text fully visible on a short landscape size, with and without a title, and at a non-zero rotation.